When an API call gets a 401, the app ends the session. Each repository does this with its own copy of the same steps. It shows the session-expired dialog, clears the stored registration flag, and restarts MainActivity on a cleared task. The home dashboard repository writes these steps out twice, once in each of its response handlers. The Aadhar details repository keeps a private helper with the same steps. These copies can drift apart, and a fix to one can miss the others. I want every repository to end an expired session through one shared place. The behaviour the user sees should stay the same.

In the home dashboard repository, both Retrofit callbacks first check for a 500. On a 401 they build the expiry dialog using `ApiResponseUtils.getSessionDialog` with `R.string.sessionExpire` and call `setSessionOut(true)` on it. They then set `mPrefs.isRegister` to false and start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`. Those two blocks are identical. The Aadhar details repository has the same sequence in a private `endSession()`, and the comments in both say that "the other repositories" do the same thing. That suggests more copies exist elsewhere, and each will need a look.

The Aadhar repository's private helper is the obvious thing to copy into each repository. That would only move the duplication around. The better home is `ApiResponseUtils`, because every repository already imports it and `getSessionDialog` is already there. I'll add an `endSession` there that takes the `BaseActivity`. Every call site already casts `context` to `BaseActivity` for the dialog and for toasts, so passing the activity asks nothing new of callers. It also gives the helper a Context for the Intent. Each 401 branch then becomes a single call. Once that is done, the `Intent`, `R`, `mPrefs` and `MainActivity` imports are unused in the home dashboard and Aadhar files and should go. `Log` and the API model imports are outside this cleanup.

The order inside the helper has to stay the same: dialog with session-out set, then the pref cleared, then the activity started. Otherwise the visible behaviour shifts. The placeholder argument "getString(...)" passed to `getSessionDialog` is unclear, but I'll carry it over unchanged rather than guess at what it should be. The other branches stay as they are: the 500 toast, the `code:message` toast in the home dashboard, and `showErrorResponse` in the Aadhar repository. The cast to `BaseActivity` can still fail if a repository is built with some other Context, just as it can today.

A test should drive a 401 through each callback and check three things. The session dialog appears with session-out set. `isRegister` becomes false. An Intent for `MainActivity` starts carrying both task flags. It should also confirm that 500 and other codes still show their toasts and do not end the session.